Several screens each carry their own small class that takes an integer index and forwards to the matching composable body: ComposeLambdas uses IndexedComposableLambda, ChangelogScreens uses ChangelogLambda, and MenuComposables uses MenuContentLambda. They do the same job under different names, so anyone adding a shared UI wrapper has to work out which one applies and keep its index table in step by hand. I want these screens to share common dispatching classes. The shared wrappers must keep their int keys and keep showing the same content as today.

Today the static initializer of ComposeLambdas builds eight shared ComposableLambdaImpl wrappers: refreshIcon, descriptionLambda, cardLambda, officialSiteLambda, phoneLambda, shareLambda, closeLambda and viewInfoLambda. Each pairs a fixed int key, such as -1944355359 for the refresh icon, with an IndexedComposableLambda built with an index from 5 to 12. The index picks which body runs. ChangelogScreens does the same with ChangelogLambda(19) inside a LambdaSlot, and MenuComposables does it with MenuContentLambda(2..5) inside KeyedComposable. The pattern is identical, but each file has its own dispatcher type.

I am folding these into shared dispatchers. In this file, and in ChangelogScreens, that is ComposableRefDispatcher. The menu icon wrappers use ComposableRouter. I am replacing the per-file classes in place, not adding a base class under them, because the per-file classes add nothing but a name. A base class would keep the duplication and the confusion. The ComposableLambdaImpl construction stays as it is, with the same keys and the same false flag. Only the body object changes.

The risk is the index space. With one dispatcher serving several files, its switch must map 5 through 12 to exactly the bodies IndexedComposableLambda mapped them to, and 19 to the changelog body. No two call sites may claim the same index for different content. I need to check the shared switch for overlaps before removing the old classes. ScopedContentLambda in MenuComposables keeps its own indices 11 to 13 and is not part of this step. The inline comment asking for distinct indices and keys still applies, now across the whole shared dispatcher, not just this file. I am also updating the class doc, which will then name the new dispatcher. I need to fix the article there, since "an ComposableRefDispatcher" reads wrong. Any other users of IndexedComposableLambda, ChangelogLambda or MenuContentLambda elsewhere also need to be found and moved before those classes are deleted.

A test should check that each ComposeLambdas field still renders the same content as before. In particular, refresh maps to index 5 and view-info to index 12, so a shifted mapping would show up. It should also check that the int keys are unchanged, because recomposition identity depends on them. A similar check on changelogContent and the four menu icon wrappers would catch a mistake in the shared switch.